Every failed ZooKeeper read through the controller leaves its session open. A request for a missing node under /api/getChildDetail returns FAIL, but the connection and its client threads stay alive. Repeated failures slowly leak connections and threads. Each request should release its session whether it succeeds or fails.

In ZkController the read endpoint opens a ZooKeeper through configurationUtils.connection() and never closes it. On error the catch sets FAIL and a message, and the session stays open. The node-listing method closes zk only at the end of the try, so any exception skips that close. A missing node makes getData throw, which probably explains the stray "-SendThread(" threads. Closing on each path by hand would be fragile, so I move close into a finally block in both methods. In the listing method I also rethrow as an IllegalStateException instead of quietly returning a partial list. I guard a null byte array from getData before building the String, so a node with no data takes the null branch rather than throwing.

For the test, I count live threads whose name contains "-SendThread(". I request a path that does not exist, expect FAIL, and assert the count is the same as before. This assumes no other session opens or closes during the request. That holds within this test class, though I should check that nothing else runs in parallel.